PagerState keeps the screen height in a field called `height`, set through `setHeight`, while readers get it through `getScreenHeight`. A second `getHeight` getter also exists. The mismatch needs comments in PagerState and in the Launcher to explain that "height" means the screen height. The naming should say this by itself, the same way screen width does.

Right now PagerState stores the screen height in a plain `height` field. The Launcher fills it with `setHeight(LauncherUtils.getScreenHeight(this))`. There are two getters for it: `getHeight` and `getScreenHeight`, and both return the same field. Because the names drift apart, the block comment on the reader-facing accessors says "height is the screen height", and the Launcher has a matching comment before it builds the state. The setter is the only writer, so the vague name is the whole cause.

I am renaming the field to `screenHeight` and the setter to `setScreenHeight`. I am dropping `getHeight` so that `getScreenHeight` is the only accessor. Keeping `getHeight` as an alias would leave the same ambiguity in place. Once the names line up, both explanatory comments come out. The Launcher call site changes to the new setter. Any other callers of `getHeight` or `setHeight` probably exist elsewhere and still need a search, because they will stop compiling. A test should check that the value given to `setScreenHeight` comes back unchanged from `getScreenHeight`.